In BindingFragment, the abstract property subclasses override to say which data-binding variable gets the view model is called layoutRes. It actually holds a binding variable id, not a layout resource, and that misleads anyone writing a subclass. The property should be named for what it holds, in the base class and every subclass, with no change in behaviour.

Today BindingFragment receives the layout id through its constructor and passes it to Fragment. In onCreateView it binds the inflated view, sets the lifecycle owner, and calls setVariable with the abstract layoutRes and the viewModel. So layoutRes is really the id of the binding variable that receives the view model. The name suggests an R.layout value, and it sits next to the constructor's layoutId. That makes it easy to pass a layout resource there by mistake. I am renaming it to bindingVariableId rather than adding a second property, because the value is only ever used as the setVariable key.

Every override has to follow: SearchableNavFragment (its doc comment still mentions layoutRes and probably needs rewording), TimetableBaseFragment, and TimetableBellsFrag. Each keeps its current value, so behaviour does not change. A test should check that the view model still reaches the binding after inflation.